The design-system text-style and spacing tokens use lowerCamelCase names such as cpDataRowTitle, cpDataRowSubtitle and cpSpaceLg. Elsewhere the project names such top-level constants in PascalCase. Feature code imports these tokens everywhere, so the mismatch is visible across modules. We want the tokens renamed to the PascalCase form, and every consumer, including the bookmaker data row, updated so the project still compiles with consistent naming.

The bookmaker data row imports cpDataRowTitle and cpDataRowSubtitle from the design system's textstyles package. It uses them as the style for its title and subtitle texts, next to colours from ThemeLocals.valuesTheme. The tokens are probably being renamed at their definition to CpDataRowTitle and CpDataRowSubtitle, and the spacing values to names like CpSpaceLg and CpSpaceXs. Once that happens, this file stops compiling until its imports and call sites change. The fix here is purely mechanical. I update the two imports and the two style arguments and leave everything else alone: the test tags, colours, fadeClip, and the 72.dp height.

I could keep the old lowercase names as deprecated aliases to soften the migration. That only carries two spellings around, though, and the consumers are all in this project, so renaming them in one pass is cleaner. The settings composables and the history filter's bookmaker items need the same treatment, including the spacing tokens used there. The data row component itself also refers to the label, title and subtitle styles. Other callers still need a look. No behaviour changes, so a successful build plus the existing UI tests on the bookmaker_title and bookmaker_subtitle tags are enough to confirm nothing regressed.